When a download gets an HTTP error response such as 404 or 500, the target file in the downloads folder is still created, or an existing file with the same name is wiped to empty. A failed download should report failure and leave the disk untouched.

Today `onResponse` builds the target path and opens a `FileOutputStream` in the try-with-resources header before it checks `response.isSuccessful()`. The status check only runs inside the block, so by the time it throws, the file already exists and has been truncated. A non-2xx reply therefore leaves an empty file behind, or destroys a good file that shares the last path segment. The exception probably reaches a catch that reports failure, but the damage to the disk is already done.

I will move the status check to the top of `onResponse`, before any directory or file work. On failure I close the response myself, because the try block that would normally release the body is never entered. Then I call `listener.onDownloadFailed()` and return. I prefer this to keeping the throw and deleting the file afterwards, because deleting cannot bring back a file that was overwritten. A test should serve a 404 and check three things: `onDownloadFailed` fires exactly once, no file is created, and a file that was already there keeps its contents.